The toolbar holder class exposes its composable lambdas (title, icon, menu and action) as public static fields typed with `z0.c_2`. That name is unclear and says nothing about what the objects are. Anyone reading the class or using these fields has to chase the type down before they understand it. The fields should declare the Compose runtime's composable lambda type directly, matching the sibling holder classes being updated alongside it. Behaviour must stay exactly as it is.

Today `ToolbarComposables` declares four public static final fields of type `z0.c_2`. Its static block builds each one with `ComposableLambdas.composableLambda`, passing a lambda from `StatsPreviewLambda` or `SportDefinitionLambda`, `false`, and a fixed integer key. The block first assigns each result to a local of the same type, then copies it into the field. A fifth call, for `StatsPreviewLambda.COLUMN_CONTENT`, runs at class load and its result is thrown away. Nothing is wrong at runtime. The problem is that `z0.c_2` tells a reader nothing, while the value really is a Compose `ComposableLambdaImpl`.

I plan to retype the four fields and the four locals as `androidx.compose.runtime.internal.ComposableLambdaImpl`, written fully qualified. `FeedbackComposables`, `TopBarComposables` and `SheetComposables` get the same treatment, so the holders stay consistent. I could have used an import and the short name, but the fully qualified form matches the sibling classes and leaves the existing `ComposableLambdas` import alone. I also keep the temporary locals instead of assigning straight into the fields. Removing them would be a separate cleanup, and I want this change to be a pure type rename.

Everything else stays as it is: the lambda sources, the `false` flag, every integer key, the order of initialization, and the discarded `COLUMN_CONTENT` call. I still need to confirm that `ComposableLambdas.composableLambda` returns a type that can be assigned to `ComposableLambdaImpl`. If it still declares `z0.c_2`, that signature has to change with this class. Callers that read these fields probably need to be checked to see whether they declare the old type. A test should check by reflection that the four field types are correct and that each field is non-null after class load. The build must also compile against the new signatures.